The codebase reports access to an uninitialized late-set property through a project-local helper, Equality.throwUninitialized. The code already relies on the Kotlin runtime, which has a standard call for exactly this case. The helper duplicates it, and the duplication makes these guards harder to follow. The same failure should be reported through the standard Kotlin runtime call instead, consistently across the project.

In ComposeNavigationNode, three places read registry.lifecycle. Each checks for null and, if the value is null, calls Equality.throwUninitialized("lifecycle") and then throws null. I plan to swap each call for Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and keep the property name string exactly as it is. The trailing throw null stays, because the compiler cannot tell that the helper never returns. The file also needs an import of Intrinsics, and I am adding an explicit import of NodeLifecycle from com.bumble.appyx.core.lifecycle so that the type resolves to the library class rather than to something nearby. I am not touching the isDestroyed check or the registry.register(wrapper) flow.

I could keep Equality and have it delegate to Intrinsics, but that still leaves a pointless indirection. Callers in other files need the same swap: TestNotificationReceiver, SMCallConnectionService, VelocitySampler, ActionLambda7 and MeetingActivity, and probably more. Whether Equality can be removed afterwards depends on whether anything else still uses it, which I still need to check. A test should confirm that a null lifecycle still produces an uninitialized-property exception naming "lifecycle".